Module numbers are hard-coded as bare integers across the app. In Home, tapping a tile calls startNextAct with 1 through 8, and startNextAct switches on the same literals to pick MenuActivity, MessageAct or ContactAct. Other screens repeat the same kind of literals as intent defaults and catalog codes, such as 5, 10, 21, 24 and 72. These numbers must agree between the caller and the receiver, yet nothing ties them together, and only a comment warns that they have to match. The values should be defined once and named, so that the sending and receiving screens cannot drift apart. Routing must not change at all.

Right now Home's click listener maps each tile view to a number and a title. For example, wddb passes 1 with "我的待办" and txl passes 8 with "通讯录". startNextAct then groups those numbers. Cases 1, 2, 3 and 7 open MenuActivity, cases 4, 5 and 6 open MessageAct, and case 8 opens ContactAct. Every branch passes the same "module" and "title" extras, and an unknown number does nothing. The only thing keeping the listener and the switch in step is the comment "These numbers must match the cases in startNextAct." The receiving screens interpret the same numbers independently. MessageAct checks for catalog 4 to choose the "公众信息" title, and MenuActivity switches on module 1 to build the to-do menu.

The cause is plain duplication of magic numbers across files. I'll put them in a shared constants holder in the common package, next to UIHelper and the existing Constants. Each value gets a descriptive name: my task, doc query, meeting query, public info, notice, special delivery, emergency and contact. The codes used further down get names too, including the task send, receive, urge and meeting codes, the doc query sub-modes and the emergency query type. I'm keeping them as int constants rather than an enum. They travel through getIntExtra and putExtra as ints, some screens turn them into String catalogs with String.valueOf, and they presumably go to the server too. An enum would force conversions at every one of those boundaries. Static final ints also stay legal as switch case labels, which startNextAct depends on.

The one thing that must hold is that every constant equals the literal it replaces. Mapping 4 to public info and 3 to meeting query matters, because Home lists zgxx before hycx, so the order of the if-chain doesn't follow the numbers. The grouping in startNextAct stays exactly as it is. The comments with the Chinese module names stay beside the case labels.

The same substitution is needed in the receivers. That covers MenuActivity's default and its CategoryItem codes, MessageAct's default and its catalog-4 check, the defaults in TaskRecieveDoc and TaskDoneMonitorAct, EmergencyAct's 72, and the 21/24 branches in ListViewDocumentAdapter. Other places probably use these literals as well and still need a search. A useful unit test asserts each constant's numeric value against the old literal, so that a later renumbering that would break intent compatibility is caught.